The payment-method picker's rows are still written against the old SDK row binding and its string type. The picker's adapter inflates the app's own non-card payment-method layouts and works with the app's payment-method item models, so the two no longer fit. The item row holder cannot be built from what the adapter has, and it is not visible outside its package anyway. The picker rows should bind the app's layouts and item types: icon tint and its hex description, icon, name, optional description and the select button. The picker needs this to compile and render again.

Today PaymentMethodItemViewHolder is package-private and takes a PaymentMethodItemBinding, reading iconBackground, icon, title, subtitle and button from it. It handles the description as a StringResource and formats the tint with ColorUtils.toHexString. Its constructor calls super with the root layout plus a null second argument. The adapter in com.app.paymentmethods now works with NonCardPaymentMethodItemLayoutBinding and NonCardPaymentMethodSectionHeaderBinding, imported under its old binding names. It cannot reach a package-private holder in com.s.assets, and it cannot hand that holder the binding type it expects.

I could write an adapter shim that wraps the new binding in the old shape. But the old binding's field names do not line up with the new layout. The QR code screen already uses a melnonex binding, and the section header holder is moving to the melnonex bindings in the same sweep. So I retarget the holder directly. I make it public, take NonCardPaymentMethodItemLayoutBinding, and map each view to its new id: containerImage, imagePaymentMethod, headerPaymentMethodName, bodyPaymentMethodDescription and buttonSelect. The description becomes LocalizedText. The tint's content description uses ColorFormatKt.rgbHexString, the same call the QR binding uses. The bound item is the PaymentMethodItem from com.app.paymentmethods.

BaseViewHolder's constructor takes only the view, so the null second argument goes away. The base class is sealed in Kotlin, which stops these Java holders from extending it, so it has to become abstract. I also check that its internal visibility still lets the Java subclasses and the adapter compile. PaymentMethodViewHolder moves the same way and binds PaymentMethodSectionHeaderItem. PaymentMethodList's populate takes PaymentMethodsBinding and those header items. The behaviour I keep as is: a null tint leaves the existing background and description alone. The icon and name are always set. The description is made visible only when present. The inner button forwards its click to the root via performClick. The subtitle is never hidden again on a recycled holder, and that needs its own fix separately from this move.

A test should bind an item with a tint and a description and check four things: the container's tint list, its hex content description, the name text, and that the description is visible. A second test binds an item with a null tint and checks that the container's tint and description stay unchanged. A third clicks buttonSelect and checks that the root layout's click listener fires.